Deleting a contact from the list can remove the wrong row. If the list changes while the delete request is pending, for example after another deletion, the success handler drops whatever entry now sits at that position. The confirmed friend should be removed, and their id dropped from the IM group.

Right now the click listener holds a position, poi. It reads mFriendEntities.get(poi).getFriendId() when it calls Server.deleteInviter. Then in onSuccess it calls mFriendEntities.remove(poi) and uses the returned bean for IMApi.removeUser. The code comment already admits this only works if the list keeps its order until the reply comes back. Nothing enforces that. Two quick deletes, or a refresh of the data in between, shift the indices. Then the wrong row disappears, the wrong id is removed from the group, or remove(poi) throws because the index is now out of range.

I will look up the FriendBean once, at click time, and capture it in a final local. That same object supplies the id for the request, gets removed by identity with remove(Object), and supplies the id for IMApi.removeUser. I keep it in a local rather than storing an id and searching by it later, because this is simpler and keeps one source of truth. If the bean is already gone from the list, remove(Object) does nothing instead of throwing.

Still to check: whether FriendBean overrides equals. If it does, removal matches by equality rather than by identity, and that is probably still fine. A test should delete two rows back to back, let the replies arrive in either order, and confirm that exactly those two friends are removed, both from the list and from the group.